The sawtooth generator plays the wrong pitch at low frequencies. At 20 Hz the ramp drifts, so the measured frequency is off. Each ramp should last exactly one period at any frequency, so requested and played pitch match. Stopping playback should also reliably end the generator thread.

The sawtooth loop keeps the current sample in a short `val` and lowers it by a double `increment`, which is 65534 divided by the period in samples. The compound subtraction casts back to short on every step, so the fractional part of each step is lost. At 441 Hz the step is about 655 and the loss barely matters. At 20 Hz the step is small, so the dropped fraction is a large share of it, and the ramp takes more samples than one period before it resets to `Short.MAX_VALUE`. I will keep `val` as a double and cast only when writing into `sample`. Rounding the increment or working in fixed point would still let error pile up, and a double costs nothing here.

While I'm in here, I'll tie the reset to the `index` counter. It will go up by one per sample and start at half a period, because `val` starts at 0, halfway down the ramp. The first wrap then lines up with the waveform. `killflag` is set from another thread, so I'll make it volatile so the loop sees the stop.

The existing 441 Hz checks should still pass. I'll add a 20 Hz case that asserts the measured frequency within 0.01.